The banner, interstitial and native ad code is written against types and methods with unclear short names (c4.j_2, g_2, n_2, d_2, h_2, and methods like b, c, e, g, h0) rather than the documented Google Mobile Ads API. Nobody can tell which callback is which without reading the log strings, and the code is hard to check against the SDK's documentation. The ad code should use the Google Mobile Ads SDK's public, named API, with the same behaviour, log messages, callbacks and fallback between Google and Facebook. The settings tests should check the same things they check now.

Right now BannerAds keeps its Google banner in a static field typed as c4.j_2. Both createGoogleBanner and createGoogleBannerWithRetry build it the same way. They construct a j_2 from the context, set the unit id, and pass h_2.i as the size. Then they clear the container, add the view, build a g_2 via new g_2.a_2().g(), and load it with b(...). Finally they attach an anonymous d_2 listener whose overrides are named e, g, h0, d, f and o. The log text in each override is the only clue to its meaning. e(n_2) logs "Banner ad failed!" with loadAdError.c(), g logs loaded, h0 clicked, d closed, f impression, and o opened. These names are unclear. Nothing in them ties the code to the Google Mobile Ads SDK it clearly targets.

The fix is to spell everything with the SDK's public names. The view becomes com.google.android.gms.ads.AdView, built with AdRequest.Builder().build() and loaded with loadAd. Errors arrive as LoadAdError, and the message comes from getMessage(). The listener becomes com.google.android.gms.ads.AdListener, with onAdFailedToLoad, onAdLoaded, onAdClicked, onAdClosed, onAdImpression and onAdOpened. I map each one from the log string it already prints, so every message and callback call stays where it is. h_2.i should probably be AdSize.BANNER. The view is used as a standard banner, but I should confirm that constant before relying on it.

I could import the Google types by their short names, but the file already imports Facebook's Ad, AdError, AdListener, AdSize and AdView. Google's AdView, AdListener and AdSize share those simple names. So I keep the Facebook imports as they are and fully qualify the Google AdView, AdListener and AdSize at each use, including the static adManagerView field. AdRequest and LoadAdError don't collide with anything, so they get normal imports. The c4 imports all go.

Behaviour must not move. In createGoogleBanner, a failure still calls callback.onError2 with the same "Banner ad failed! " prefix followed by the error message. In the retry variant, the failure handler still bumps googleRetryCount and checks facebookRetryCount against maxRetryCount before trying the fallback. Only the signature and the message accessor change there. The comment about removeAllViews also clearing a failed Facebook view still holds, and the order of setup calls stays as it is.

The same renaming has to reach everything else that touches these types. InterstitialAdManager passes new g_2.a_2().g() to InterstitialAd.load and takes n_2 in onAdFailedToLoad. NativeAdManager does the same with NativeAd.load. Both switch to AdRequest and LoadAdError with getMessage(), and the "Interstitial ad failed!" and "Native ad failed!" prefixes stay. SettingsTest imports c4.j_2 and casts the container's first child to it to read getAdUnitId. Those casts must become the Google AdView, or the tests stop compiling. Other places may still reference the c4 types. I should search the project for them before calling this done.

The tests should keep asserting exactly what they assert now. The settings screen's ad container must hold a Google AdView whose unit id is "banner-unit-1". With the "facebook##true@google#banner-2#true" config, the loaded view must be a Google AdView with unit "banner-2" on each of the first three tries and on the one after Facebook's retries run out. The no-fallback case must keep returning "[error: Banner ads status false.]". If those assertions hold against the real SDK class, the renaming left the fallback logic intact.